Saving the profile on the second step of profile setup does not work correctly. The screen listens for a NewID info result that is not what the save actually posts, so the upload dialog and follow-up may never behave as expected. When the save does go through, the follow-up cellphone update is sent the name and avatar path instead of the country code and phone number. The update request is also sent without the user's stored profile, which carries the access key needed to sign it. The screen should load the stored profile, save with it, and finish correctly.

Right now the activity observes getAccessKeyResult to set userId, and it observes getNewIdInfoResult to drive handleSaveResult. That handler dismisses the upload dialog and, on a non-null response, calls updateCellphone(userId, response.name, response.avatarPath). When the confirm button is pressed and the name is not empty, it calls updateProfile(this, null, avatarPath, nickname). The save result is posted to the view model's getProfileInfo LiveData as the stored profile, not as a NewIdInfoResponse, so observing getNewIdInfoResult is probably the wrong source. It would also explain why updateCellphone gets name and avatar values where a country code and cellphone belong. Passing null as the second argument to updateProfile drops the stored profile, and that profile holds the access key that signs the update.

My fix is to observe getProfileInfo for the save result and change handleSaveResult to take a ProfileInfo. Then it can pass response.countryCode and response.cellphone to updateCellphone. To have a profile to send, I load it once the access key arrives. setUserId stores the id and calls viewModel.loadProfileInfo(newId). A second observer on getProfileInfoResult stores the loaded value in a profileInfo field, and the confirm path passes that field to updateProfile instead of null. I could build a profile object on the spot from the fields in the activity, but that would lose the stored access key. Reusing the view model's load keeps a single source for it. I'll leave a comment explaining why the save observer now watches getProfileInfo, because the name pairing isn't obvious.

Ordering is the edge case. If the user taps confirm before the access key or the loaded profile arrives, profileInfo is still null and updateProfile gets null, the same as it does today. Likewise userId can be null in handleSaveResult, as the existing comment already says. I also need to confirm that loadProfileInfo, getProfileInfoResult and getProfileInfo exist on ProfileViewModel with these types, and that the two LiveData objects are different. Otherwise the save observer would fire on the load and dismiss the dialog early. The NewIdInfoResponse import may become unused here.

A test should pin down three things. After the access key arrives, the profile load is requested with that id. After the load, updateProfile receives the loaded ProfileInfo rather than null. And a save result on getProfileInfo triggers updateCellphone with the id, countryCode and cellphone, while a null result shows the error toast and still closes the dialog.